Parameter null checks across the app, including all four branches of the focus listener for the cost fields, call `com.bumptech.glide.manager.b_2.g`. That is an unclearly named helper in an image-loading library's package, and nobody reading these callbacks can tell what it does. We want every such check to use the standard Kotlin runtime null check instead. Readers should see at once that a parameter is being checked for null. App code should also stop relying on a library internal that has nothing to do with focus handling, activity results or permissions.

Each branch of `CostFocusListener.onFocusChange` takes `this.owner` as `fragment` and calls `b_2.g(fragment, "this$0")`. It then acts only when focus is lost. Kind 0 refreshes charges. Kind 1 stores the actual pay amount from `edtInfiniteActualCost`. Kind 2 copies the fee remark from `lreChargeDetail`. Any other kind stores the special fee remark from `etReturnOrderRemarks`. The helper is called with an object and a name string, so it is probably a parameter null check. Its name says nothing, though, and it sits in `com.bumptech.glide.manager`, so readers must guess. I still need to confirm its exact behaviour before treating the swap as purely cosmetic.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (value, name) pair and throws if the value is null. The argument order and the names such as "this$0", "data", "msg" and "repository" can stay as they are. I could drop the checks or write plain `Objects.requireNonNull` calls instead. Keeping the Intrinsics call keeps the failure semantics and the message parameter name the same in every file, so this stays a rename rather than a behaviour change.

This is not only about this file. Every other call site changes the same way, including the activity-result callbacks, permission callbacks, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`. Where the class is imported and called by its short name, the import changes too. The Kotlin stdlib probably needs to be a direct dependency of these modules, which I should verify. A test should check that each focus-listener kind still does its work when focus is lost and does nothing when focus is gained. It should also check that an activity-result callback given a null intent still fails on the parameter check.